On the Mine screen, tapping the safety-phone row before the user's profile has finished loading crashes the app. The tap should simply do nothing until the profile is available. Once the profile has loaded, the row should open the safety-phone screen as it does today.

In the click handler, the rl_safe_phone case builds an intent for SafePhoneActivity. It passes userBean.getCargoOwner().getSafetyPhone() as the "phone" extra. userBean is set only by getUserInfos, so between the fragment appearing and the profile response arriving it is null. A tap in that window throws a NullPointerException. The smallest fix is to guard the whole case on userBean being non-null, so an early tap is ignored. I could disable the row until the profile loads, but that spreads state across the load path. Launching with an empty phone instead could let the user see or edit a blank number that doesn't match their account. I am not checking getCargoOwner() for null here. Whether it can be null for a loaded profile probably needs a look.

The test should host MineFragment in a bare FragmentActivity while signed in. It should click the row before the profile arrives and assert that no activity was started. It should then wait for the profile to render by watching tv_weishenghestatus, click again, and assert that SafePhoneActivity is the next started activity.